The update-menu test in MenuTest builds a fake remote update config that omits the APK's SHA-256 checksum. The updater probably expects that field now, so the test no longer reflects a real config. It should supply a matching checksum so the update flow is exercised realistically.

The test points RemoteConfig.configUrl at a mock server and enqueues a JSONObject with version_minima, version_nombre, notas and apk, where apk is a URL on a second mock server serving /k.apk. It then sets the installed versionCode to 2 so that this config does not count as an update. The app side probably now reads a sha256 entry and compares it with the downloaded file. A config without that entry no longer matches what production serves, and later steps in the test may stop at the checksum rather than at the behaviour under test.

I'll add a sha256 key holding the hex SHA-256 of the string "apk", computed with okio's encodeUtf8().sha256().hex(). That needs the ByteString.Companion.encodeUtf8 import, and okio is already available through MockWebServer. I'll compute the value rather than hardcode a digest so the link to the body stays readable. I still need to confirm that the apk server's enqueued body is exactly "apk", or the hashes won't match. No production code changes.